The room screen no longer builds against the room data center as it now stands. The shared room data is reached through a static accessor, and the "list is full" check is a method, not a property. The fragment still uses the old property-style access throughout. It must compile and behave as before. That means listing rooms, blocking duplicate names on create and rename, refusing new rooms when the limit is hit, refreshing after server commands, and opening the add-device page for a newly created room. The scene screen and other screens that use the same data centers need the same update.

RoomFragment reaches the shared room data in about ten places, always as `RoomsCenter.instace`. It passes `rooms` to the ListAdapter and looks up by id after a create. It looks up by name for the duplicate checks on create and rename. It calls `requestDataUpdate` in onResume and after each successful server command, checks `rooms.size` in checkEmptyList, and reads `isListFull` as a property in isRoomListFull. That syntax only works if RoomsCenter exposes `instace` as a Kotlin property, or a Java getter Kotlin can map to one. The data centers now expose the singleton through a static `getInstace()` method and `isListFull()` as a plain method. Probably they are now plain Java-style classes. So every one of these call sites stops resolving.

The fix is mechanical. I call `RoomsCenter.getInstace()` wherever `instace` was used and call `isListFull()` with parentheses. The misspelling "Instace" stays, since that is the name the accessor actually has and callers must use it as is. I won't add a local alias or a cached field in the fragment. The comments stress that the adapter keeps the exact list handed to it and redraws only on notifyDataSetChanged. Reading through the accessor each time keeps the same behaviour as before, as long as `getInstace()` returns one long-lived instance. That is worth a quick look in RoomsCenter. If it built a fresh object per call, the adapter's list would go stale.

I also checked the calls that chain off the accessor. `rooms` is still read as a property, and `getRoomsByID`, `getRoomsByName` and `requestDataUpdate` keep their argument shapes. The nullable `mRoomsCenterListener` is still passed with `!!` after the explicit null check in the response callbacks. In onResume it is still guarded by `?.let`, so the request is skipped until onCreateView has set the listener. The duplicate-name checks still compare the raw typed text. The rename path still lets a match on the room's own `mId` through. The add-device flag still opens a page only when `getRoomsByID(addRoomID)` returns non-null.

The same API shift hits other screens. SceneFragment uses `ScenesCenter`, `DevicesCenter` and `GroupsCenter` the same way, including `isListFull` on scenes. Its scene list adapter delegate is called with named arguments, which probably no longer resolve and need positional ones. HADeviceFragmentBak uses setter/getter calls for the devices and groups listeners, which must become plain property access on the base fragment. There are probably more call sites across the project that I still need to sweep with a search for `.instace` and for `isListFull` without parentheses.

As for edge cases, nothing in the logic changes, so the risk is only in the accessor semantics. isRoomListFull must still run before the name dialog opens and must show the max-limit message when full. checkEmptyList must still swap the recycler and the empty view based on the live list size.

A test should pin down that the fragment's adapter and `RoomsCenter.getInstace().rooms` are the same list instance. It should check that creating a room with an existing name shows the name-exists dialog without sending a request. Renaming a room to its own current name must be allowed. A full list must show the limit dialog. After a successful create, the add-device activity should open only when the new id is present. Beyond that, a clean build of all affected fragments is the main check.